The configuration classes load their properties file from the classpath and never close the stream they read from. Every time one of these singletons is built, a file handle leaks. The stream should always be closed once loading is done, whether or not loading succeeded.

Right now the AddressLanguagesConfiguration constructor passes the result of getResourceAsStream straight into props.load and never keeps a reference to it, so nothing can close it afterwards. The same pattern appears in AddressIDConfiguration and in DBConfiguration. Any failure is caught and logged by the existing catch on Exception. I want to hold the stream in a local variable declared before the try, with the load and the call to getProperty staying inside it. Then a finally block can close it on both the success path and the error path.

I'm using IOUtils.closeQuietly rather than try-with-resources or a hand-written null check plus try/catch around close(). It handles a null stream, which happens when the resource is missing and getResourceAsStream returns null. It also swallows close exceptions, which fits the constructor's existing log-and-continue behaviour. This needs commons-io on the classpath, so the build's dependencies need a check. A test could load the class with the properties file missing and confirm the constructor still finishes without throwing from the finally block.